In StudentOfferTable.getOneData, the local that holds the single SpecialOffer.ResultBean is named beansList, which suggests a collection. It should be renamed so the name matches the single object it holds and returns. The table classes should read consistently, with no change in behaviour.

StudentOfferTable.getOneData queries by COL_userId and loops over the cursor. On each row it assigns a new SpecialOffer.ResultBean and then overwrites it with getData(cursor), so the method returns the last matching row, or null if none match. The variable is still called beansList, though it holds one bean. Someone reading the method could expect a list. The same misnaming shows up in the sibling tables, such as NewsTable, MySchoolTable and CantStudentScanTable, and they are being renamed to bean alongside this one.

I'm keeping this a pure rename to bean, which is the name used across the other tables. The throwaway `new SpecialOffer.ResultBean()` before getData is redundant, but I'm leaving it. The same pattern stays in CantStudentScanTable, so a rename-only change is easier to review. The lock, the query, the cursor closing in finally, closeDB, and the null return when there are no rows all stay as they are. Nothing outside the method refers to the local variable, so callers need no changes. Existing tests, if any, should still pass. A useful test would check that getOneData returns the last matching row for a userId, and null when no row matches.